In the bonus round, the accepted vowel and three consonants never appear on the puzzle board. The player can't see any matching cells, so the round is effectively played blind. Every cell holding one of the chosen letters should show its letter once the entry is accepted.

Today compareBonusGameLetters walks the bonus puzzle and reveals a cell only when its character matches the guessed letter and the letter is not yet visible. The bonus game's turnLetters probably already marks matching letters visible when it accepts a valid set. If so, that visibility check is false for every match by the time this method runs, and makeBonusGameLabelVisible is never called. The model knows the letters are shown, but the board labels stay blank. I could stop turnLetters from marking visibility, but that state belongs to the bonus game model, which should own it. The simpler fix is to drop the visibility check here and refresh the label for every match, which is harmless if a letter is already visible.

I'll update the comment to match. Tests should cover three things. First, a set with no vowel is rejected, as is a set with a vowel among the consonants. Second, an accepted set shows every occurrence, including doubled letters. Third, on the window, matching cells carry the letter and the white background and the others stay blank.